AuthManager calls opaque Firebase methods such as g() and V(), and its doc comment describes getActiveUser in those same terms. Readers can't tell what counts as an "active" user. The calls and the doc comment should use the real Firebase API names so the behaviour is clear and matches the rest of the codebase.

AuthManager.getCurrentUser returns whatever FirebaseAuth.getInstance().g() yields. getActiveUser fetches the same value and returns it only when it is non-null and V() is false, otherwise null. The doc comment can only say "returns null when V() is true", which tells a reader nothing. Those single-letter names are unclear and do not match the Firebase SDK surface. Other classes such as KeySetup, KeyLoader and GemRankUpdater are being moved to the readable Firebase names (getInstance, getReference, child, addListenerForSingleValueEvent, DatabaseError), so this class should follow.

I'll use FirebaseAuth.getCurrentUser() and FirebaseUser.isAnonymous(), which is probably what g() and V() correspond to. I'll reword the comment to say the method excludes anonymous users. The logic stays the same: a null user and an anonymous user both give null, and any other user is returned. Callers of getActiveUser still need a look to confirm they expect that. A test should pin down all three cases: no user, an anonymous user, and a signed-in non-anonymous user.